InviteAdapter no longer compiles against the status card binding. The card's views now use new IDs, so references to title, description, image and inviteBtn fail to resolve. The invite card needs to build and behave as before, with the same text, sizing, margins and debounced click.

InviteAdapter binds each invite row through StatusCardBinding. It reads binding.title for the heading, binding.description for the credit text and binding.image for the icon, and in InviteViewHolder it attaches a DebounceClickListener with a 3000 delay to binding.inviteBtn. The card layouts across the project are moving to a common naming scheme. CardActionBinding, for example, now exposes actionButton, titleText, iconImage and subtitleText. The old field names no longer exist, so the build breaks. I am renaming only the references: title to titleText, description to subtitleText, image to iconImage and inviteBtn to actionButton. Everything else stays the same, including the string resources, the fixed format arguments, the 13f text size, the margins and the debounce.

I still need to confirm that StatusCardBinding actually generates these four names and types, with TextView for both texts, an ImageView and a DuaButton-like button, and that the layout keeps the same view roles. Other users of this binding probably need the same rename. A quick check should confirm that a bound row shows the title and credit text and that a tap still fires only once within the debounce window.